The factory that the activity-level helper `d(activity, delegateFactory)` returns builds Hilt's view model factory as soon as it is called, even when the view model already sits in the owner's store and no factory is used. That setup work should happen only when a view model is actually created.

Right now `d` wraps the result of `HiltViewModelFactory.createInternal(activity, delegateFactory)` in a `j_2` straight away, so every call pays for building the Hilt factory. When a view model is retrieved, the provider only asks the factory to `create` if the view model is missing from the store. A view model that is already stored therefore never needs that eagerly built factory. So I will pass `j_2` a small `ViewModelProvider.Factory` that holds the real one in a private field and builds it on the first `create` call. Both the single-argument `create` and the `CreationExtras` overload forward to it, so callers that supply extras keep getting them.

The captured `activity` and `delegateFactory` stay as they are; I only defer when they are used. The lazy field is not synchronized. That is probably fine because view model creation happens on the main thread, but it is worth a check. A test should show two things. Getting a view model that is already stored must not build the Hilt factory. The first `create`, with or without extras, must build it once and reuse it after that.